On the bind-car screen, the owner name from an earlier lookup stays visible after the plate number is edited to something other than a complete 7-character plate. This is misleading. The owner field should clear whenever the plate is incomplete. Separately, the screen's broadcast receiver is never released when the activity is destroyed, and it should be.

queryCar reads etCar into plateNumber. It returns early on an empty string and, going by its comment, only runs the network lookup once seven characters are entered. Nothing ever resets tvOwner. If a full plate resolves an owner and the user then deletes a character, the old owner name stays on screen. I'll clear tvOwner whenever plateNumber.length() != 7. The check has to come before the isEmpty early return so the owner also clears when the field is wiped completely. Clearing at this one point seems simpler than clearing in each response path.

The activity registers broadcastReceiver somewhere but never unregisters it, so the receiver probably leaks once the screen closes. I'll override onDestroy, unregister the receiver first, then call super. I still need to confirm that registration always happens, because unregistering a receiver that was never registered throws. A test should check that the owner text clears as the plate goes from seven characters to six or to empty, and that closing the screen doesn't crash.